The video compress screen's binding class can only be built by passing every child view in by hand. The databinding runtime inflates layouts by handing over just a component and a root view, so the compress activity can't get a working binding. It should be constructible from the root view alone, like a normal binding, so the screen can inflate.

Right now ActivityVideoCompressBindingImpl only has the long constructor, which takes the StkRelativeLayout container, four ImageViews, three SeekBars, a run of TextViews and the VideoView as explicit arguments. Nothing maps the inflated root to those views. The static block already fills sViewsWithIds (the last entry puts an id at index 18), so the id-to-index table exists. What's missing is the public (DataBindingComponent, View) entry point that calls mapBindings with 19 slots and that table, and then casts each slot to its typed argument. The sibling video bindings (preview, cut, split, add-text) need the same pair of constructors, and a couple of newer screens need whole binding classes. The mapper probably has to be checked so it dispatches to these.

I'll chain through a private constructor taking the Object[] and forwarding to the existing full constructor, rather than duplicating its field setup. The risk is the index-to-parameter order. Container is slot 3, the VideoView slot 4, and the seek bars are 17, 15 and 9, so a wrong index only shows up as a ClassCastException or a swapped view at runtime. A test should inflate the layout and confirm each field is the expected view type.